The file upload preparation step in FileUploadPreparer doesn't build against the current project. It imports toStateFlow from a package that no longer exists, calls an MD5 helper on the view model that isn't available in that form, and fills the cloud upload parameter with field names it doesn't have. The file upload module needs to compile and prepare uploads again.

Right now FileUploadPreparer checks that the file exists and has a non-zero length. It then computes an MD5 through viewModel.computeMd5(file) and reports an MD5 failure when that returns null. After that it builds a FileUploadCloudParam using name and ext. None of those references match the code around it. The toStateFlow extension lives in com.zenbero.app.core.net.result. The MD5 helper is reached through FileUploadStatusViewModel with the view model passed in. The parameter's fields are fileName and fileSuffix.

The MD5 helper apparently signals failure with an empty string rather than null. If I call ifEmpty { null } on its result, the existing null check and Md5FailureReporter path keep working without touching the rest of the flow. I should confirm that computeMd5's signature really returns a String. A test should pin two cases: a file whose hash cannot be computed still reaches the failure reporter, and a normal file produces a param whose fileName and fileSuffix match the split name.